The pay, init, channel and parsing code hardcodes the status numbers 200 for success and 500 for failure in many places. A stray typo or a later change to those codes could silently break how results are reported or read. Every place should use the SDK's shared code definitions, with no change in behavior.

In PayManager, notifyPaySucOnlyOnce builds its success result with a literal 200. notifyPayFailedOnlyOnce has errorCode default to a literal 500. The same literals show up elsewhere. They are the defaults in SendResult.obtain, InitManager.waitResult, and SendScriptManager.getChannels and kill. They are the "== 200" success checks in the IParse helpers, and the explicit 500 that PayActivity passes when WeChat is not installed. The shared CODES enum in com.taltanix.sdk.base.code already holds these values, so I will refer to CODES.CODE_SUCCESS.code and CODES.CODE_ERROR.code instead of local constants in each file. Local constants would just spread the duplication around.

This only works if CODE_SUCCESS.code is 200 and CODE_ERROR.code is 500. I still need to confirm that in the enum. Otherwise the script side and the parsers would see different values. In Kotlin, default parameters are evaluated inside the called function when the argument is omitted, so using enum properties as defaults is fine. Java callers of the @JvmOverloads overloads keep the same behavior. A test should check that a success notification sends code 200, a default failure sends 500, and a parsed JSON with code 200 is still marked successful.